Event subscribers and posters across the app compare `CustomEvent.eventId` against raw integers such as 2094, 2093 and 2009. Nobody can tell from a bare number what an event means or who else uses it, and a mistyped ID fails silently. Every event ID should be referred to by a readable, shared name.

In `RoomUserDialog.onEvent`, the intimate relation list reloads when `eventId == 2094` and the payload, cast with `as Int?`, is 0. The comment has to explain what 2094 means. `GuardRelationDialog` posts that same 2094, followed by 2095, after a purchase, and `GuardRelationActivity` listens for both. Producers and consumers are tied together only by matching literals. I'm adding named constants to the shared event-key holder in baselib. Doing it per class would mean a local companion object in every class, which still duplicates the values and leaves them free to drift apart.

Every constant must keep its existing integer value, so that events posted by code I don't touch are still matched. I'll check that `EVENT_REFRESH_USER_RELATION` is 2094. The unsafe `as Int?` cast and the `data == 0` check are left as they are, because this is a rename only. A useful test posts `CustomEvent(EVENT_REFRESH_USER_RELATION, 0)` and checks that the dialog still reloads.